The settings devices adapter factory takes its image-loading helper as `com.squareup.picasso.q_2`, an unclear type name. This does not match how the rest of the injection code is moving to name its dependencies. The factory should take the Picasso instance under its real type. It must keep lining up with the binding that supplies it and with the adapter that consumes it, so the dependency graph stays consistent and readable.

Right now `DevicesAdapterFactory` holds a `Provider<q_2>` named `helperProvider` next to the presenter provider. Its constructor, `create` and `newInstance` all take that type, and `newInstance` hands the helper straight to the `SettingsDevicesAdapter` constructor. The module factory `SettingsDevicesFactory` is being switched to `Factory<Picasso>`, with `provideDevices` returning `Picasso`. So this consumer has to name the same type, or the provider wiring no longer matches. The Apollo client factories are getting the same treatment, with `b_2` becoming `ApolloClient`, so this is one piece of a consistent renaming.

I'll change only the type, replacing the import and every `q_2` in the field, constructor, `create` and `newInstance`. The parameter and field names `helper` and `helperProvider` stay, and so does the constructor call order. Keeping a local alias isn't possible in Java, and leaving the unclear name would defeat the point. `SettingsDevicesAdapter`'s constructor, and any generated component code that calls `create`, probably also need to accept `Picasso`, and I still need to check them. A build plus a test that the adapter receives the instance returned by `provideDevices` would pin this down.